The front end has no test showing that it recovers when the back end process dies and later starts again. If the back end goes away, the user should see the front end log the disconnection, reconnect on its own once the back end is back, and show its tabs again. We need that behaviour pinned down so a later change can't quietly break reconnection.

In FrontEndTest the `start` method creates a temporary home directory under target in a local variable. It derives `confs` from that directory and launches `backEnd` as a separate process. The existing tests run in order and cover a front end talking to a single back end that stays up. Nothing checks that a lost connection comes back. To add that check I need to start a second back end in the same home directory, so `home` has to become a field instead of a local variable.

The new test runs last, at order 11, because it kills the back end that the earlier tests use. It destroys the process and waits for it to exit. Then it polls `connectionLog()` until "DESCONECTADO do BackEnd!" appears, and starts a new back end through `StandIns.start` with a separate stdout file. The check for "CONECTADO ao BackEnd!" has to count occurrences, because the first connection already put that text in the log. Splitting with a limit of -1 and expecting three pieces means exactly two connections. The test ends by waiting until the tabs come back. A restart plus reconnection can take a while, so I am raising the shared `await` timeout in StandIns from 30000 to 60000 ms.